The confirmation step of the refund request no longer builds against the reworked shared code. Its PDF download handler still uses the old downloader accessor and the old way of reaching the host activity. It needs to follow the current APIs so that members can still download the refund PDF.

In ConfirmationStepFragment, the click listener for the PDF calls PdfDownloader.Downloader.downloadPdf and passes contract.getActivity(). It also passes validateResult.getId(), the PDF href, and an error callback that shows the PROBLEM_TO_DOWNLOAD translation. UploadStepFragment, another refund step fragment, now gets the activity through contract.getHostActivity(). So the step contract probably no longer offers getActivity(). PdfDownloader looks like a Kotlin object now, so Java reaches it through INSTANCE and not through the nested Downloader name. I will change only those two references and keep the arguments and the error callback as they are.

The comment already warns that validateResult is set in loadFormData, so a tap before that point throws. That stays the same and I will not try to fix it here. A test should check that tapping after validation calls downloadPdf with the result id and href. It should also check that a failed download shows the PROBLEM_TO_DOWNLOAD message.